The internal deserialization constructor of StockBatch, and of its sibling models such as Stock, StockMovement, StockAdjustment, ProviderInventory, ProviderService and ServiceArea, requires `metadata` to already be typed as a map of strings to JSON elements. Code that holds the decoded map only as a map of unknown key and value types cannot call it cleanly. It should accept any such map so these models decode uniformly.

Today the constructor takes `seen0` plus every field as a nullable value. It runs `checkSeen` against the required mask 134217727 and the descriptor from `StockBatch.serializer()`, then casts each argument to its declared type before delegating to the primary constructor. Per the doc comment, a missing required element throws MissingFieldException and a missing optional one keeps its default. The odd one out is `metadata`. It alone demands a precise generic type, `Map<String, JsonElement?>?`, even though every other argument is taken loosely and cast inside. I will widen the parameter to `Map<*, *>?` so the caller needs no unchecked cast. The narrowing then belongs in the body, next to the other casts. I still need to check how `metadata` is forwarded further down and add a cast to the property type there if one is missing. Pushing casts out to each call site would scatter unchecked conversions, so I am not doing that.

The same widening is needed on the sibling models, so every constructor of this shape agrees. A test should decode a StockBatch with `metadata` present, including null values inside it, and with `metadata` absent so the default applies. It should also confirm that a missing required field still raises MissingFieldException.